When a project with a facilities layer is saved and then reopened, the facility attributes that come from the facilities file itself appear twice in the reopened layer. An example is the "z" coordinate. One copy is rebuilt from the dataset, and a second copy is restored from the project file. Users then see duplicate entries in the attribute list, which is confusing and can lead to the wrong one being picked. After a save and reopen, each attribute that comes from the facilities file should appear exactly once.

In the facilities layer's data writer, writeData goes through layer.attributes().getAttributes() and counts every attribute for which isRemovable() is true. It then writes all of them as custom facility attributes. The attributes that come from the facilities file are apparently also removable, so they are written out with the layer. On reopen, the layer probably builds these attributes again from the reloaded dataset and then loads the stored copies as well. That is how "z" ends up in the list twice.

I want the writer to skip attributes whose factory is the registry's IntegratedAttributeFactory. Those are made from the dataset, and the dataset is saved and reloaded anyway. I compare attribute.getFactory() against the instance found through layer.getModel().registry().find. Filtering on isRemovable alone is not enough, because user-added attributes must still be saved. Making file attributes non-removable would change what users can do in the UI, so I avoid that. The filter has to go into both loops, the count pass and the fill pass. Otherwise the array size would not match the attributes written. A short comment explains why they are skipped.

The test loads a small facilities XML with one facility that has a z value, and builds a facilities layer from the "facilities" layer factory. It saves the project and reopens it, then takes layer 1 as a FacilitiesLayerImpl. It asserts that exactly one attribute named "z" exists. The test needs imports for DataLoading, FacilitiesDataset, FacilitiesLayerImpl and Map.